Superscript and subscript text does not render as such in the view. Characters styled as superscript or subscript draw at full size, with no baseline shift. Emphasis dots, bullet marks, underline thickness and direction fonts also ignore the script styling. The styling itself is read from the document, but the font drawing code never reacts to it, so documents with formulas, footnote markers or chemical notation look wrong. The drawing code should honour the superscript and subscript kind produced by the style layer, so that script characters shrink, shift and decorate the way the drawing code already intends.

The font drawing class keys all of its superscript and subscript behaviour on `fontAttrs.strikeMode`. A value of 2 scales by `FontFileParseKit.SCRIPT[0]` and is marked 上标 (superscript). A value of 1 scales by `SCRIPT[2]` and is marked 下标 (subscript). Any nonzero value halves the scale before the threshold checks, the `tHeight` offset and `bullLeft` (`width / 2`), and also applies the 0.7 bullet lift and the 1.5 or 1.2 dot widening. Those same branches recur in `getDirectionFont`, in the plain-font script sizing around `FontCache.getFontByName`, in the emphasis-line offsets, and in `getThickness`.

The cause is a field mismatch, not faulty logic. As far as I can tell, the style fillers (`getCharFontAttrsForView` in the style managers) write the script kind into `CharStyle.scriptType`, and nothing writes `strikeMode`. So `strikeMode` is always 0 here and every script branch is dead. I still want to confirm that nothing else assigns `strikeMode`, so that switching the reads cannot steal a value some other path depends on.

I could make the fillers also populate `strikeMode`. That would keep two fields with the same meaning and leave the misleading name in place. The better fix is to read `scriptType`, the name that is actually set, at every site in this class. The 0/1/2 encoding already matches the comparisons the drawing code makes, so no value mapping is needed. A similar mismatch exists in the style manager, where `som.showAll` is read but the writer sets `allTextShown`. I am fixing that one in the same pass, since it is the same kind of bug.

Several spots need care. One method copies the value into a local byte named `strikeMode`; I will feed it from `scriptType` and leave the local alone. In `getDirectionFont`, `needReset` also depends on `scale` and `capsType == 1`. Script text will now trigger the reset, and small caps then compound with the script factor, which the existing code already allows for. The superscript and subscript branches leave the other scale factor at 1.0, and later checks on `superScale != 1` and `subScale != 1` rely on that. That still holds because the branches are exclusive. Any value other than 0, 1 or 2 takes the generic nonzero paths but gets no size factor; I will keep that as it is.

These reads are spread across widely separated methods, so I need to catch every one. A missed read would leave script text half-handled, for example sized correctly but with dots placed for normal text. I will search the class for every remaining `strikeMode` read after the edit. Many explanatory comments still say "strikeMode". Those need rewording to `scriptType` along with the reads, so they don't describe a field nothing sets.

A test should pin down a few things. With `scriptType` 2, the direction font size is the base size times `SCRIPT[0]`; with 1 it is times `SCRIPT[2]`; with 0 it is unchanged when scale is 1 and caps are off. The offset rule should turn a height of 21 into 10 without script and into 5 with script set, as its comment states. `getThickness` should return `size / 20` for plain text and probably that value scaled by the script factor otherwise. For the emphasis-line case, fontSize 20 should give an offset of 4 for script text and 6 otherwise. On the style-manager side, the show-all value from the layout context should come from `allTextShown`.